The lazy holder that fragments and assems use to pull data handed down by their host hierarchy is named RequestParam, and its factory is AuthStatus. Neither name says what the type does. AuthStatus suggests authentication, not a hierarchy-data lookup. Readers of ActionBarFragment and similar classes are misled. The two types should get names that describe their role, and every user should be updated to match.

In ActionBarFragment, the viewModel field is built with isVmLazySync() and AuthStatus.create(this, ActionBarButtonHolder.class, null). The constructor comment already explains what this is: the button holder is the hierarchy data the host hands down, requested on first access. So the code is a lazy hierarchy-data request, and the type names contradict the comment. I want to rename RequestParam to HierarchyDataLazy and AuthStatus to HierarchyDataRequests. This is a pure rename. The constructor arguments, the factory arguments and the requested classes stay the same, so behaviour does not change.

The rename touches every import and every construction site. That includes Java fields like this one and in GroupSettingsFragment and QuickChatAssem. It also includes Kotlin property delegates in IntroCardFragment and MessageDraftAssem, which use the type with `by`. Those delegates probably depend on getValue operators defined on the renamed class, so those need a look. The assem.vm declarations themselves must be renamed too. Most sites request SessionState. Tests only need to confirm that each site still compiles and resolves the same data as before.